The high-quality guide tooltip controller on the camera screen does not build against the rest of the project. It is written against a different reactive library package and against member names and call shapes on the quality-mode view model, the camera model, the quality mode, the subscription dialog and the purchase-tracking object that do not match what those classes offer. I want the controller to compile and keep its current behaviour: the tooltip shows for high-quality mode, and for iPhone mode only when the current iPhone item is VIP. Its button opens the splash or subscription dialog as it does now.

The controller combines several streams to decide whether the guide tooltip is visible. These are the subscription dialog closing or a purchase result, the quality mode, the iPhone item and the camera screen state. It then inflates the stub on first emission, sets label texts by mode and wires the button to either the quality-mode splash dialog or the subscription dialog. The logic is sound. The problem is that the file refers to things the project probably does not have. It imports Observable, CompositeDisposable, Function6 and Function7 from the rxjava3 packages, while the streams it consumes are probably RxJava 2 types under io.reactivex. Mixing the two would not compile, so I will switch the imports to io.reactivex and check that the combineLatest arities still resolve.

The other breakage is naming. The quality-mode view model exposes modeObservable and iphoneModeItemObservable, not qualityModeObservable and iphoneItemObservable. On the mode, isIPhoneMode is a function and not a property, and the same goes for isPreviewCamera on the camera model. I will make each call site match, including the two `when` blocks for label text and the click handler, so all branches agree. isHighQualityMode is a property and stays as it is.

The VIP condition needs more care. The tooltip currently checks qualityModeViewModel.selectedModel.isVip. The intent is that iPhone mode shows the tooltip only when the chosen iPhone item is VIP-only. So I will read the view model's iphoneModeItem and give IphoneModeItem an isVip property that delegates to its raw asset's vipType.isVip. Putting it on the item, rather than reaching into rawAsset from the controller, keeps the rule in one place and lets other callers use it. The existing precedence comment still holds: && binds tighter than ||, so high-quality mode shows whenever it is available, and iPhone mode also needs the VIP item. I need to keep that grouping exactly as it is.

For the subscription dialog, the factory is newInstance, not newInstanceWithDefaults. PurchaseNclicks takes ipspInfo and extra as property assignments, not setters. The summary comes from vipContentViewModel.buildSummary() rather than a summaryKey field. I should confirm that buildSummary returns the same string the old field was meant to carry, because the analytics extra depends on it. The dialog still opens with showNow and SubscriptionDialogFragment.TAG, and the isStateSaved guard before it stays.

Nullability also changes once the Kotlin types are real. activity.findViewById probably returns a platform or nullable type here. The stub is required for the controller to work at all, so I will assert it with !!, which fails fast at construction instead of later. The button lookup inside the subscription block becomes a safe call with ?.apply, matching how updateTooltipLabels already uses ?.let. If a layout variant lacks the button, the underline and listener are then skipped rather than crashing.

A test should pin down four things. The tooltip state is true for high-quality mode when available. For iPhone mode, it is true only when iphoneModeItem.isVip is true. It is false otherwise, and false whenever the first flag is false. Label resources should map per mode: hiresmode, iphone_mode, and the hdskin fallback. A click in iPhone mode should build PurchaseNclicks with ipspInfo "camera" and the built summary as extra, while a click in high-quality mode logs "hiresMode" with the preview or main suffix and shows the splash.